In a node's name string, fields are stored as name=value; pairs. Looking up or setting a field by name can hit the wrong field when its name is the tail of another field's name. For example, looking up "x" matches inside "ax=". Reads and writes of node fields must match only the exact field name.

Right now `väli` and `seadaVäli` find a field by searching `nimi` for `otsitav+"="`. The match can be a suffix of a longer key, so asking for "x" returns the value of "ax". In the setter it is worse, because the wrong field's value gets overwritten instead of a new "x=" entry being prepended. A field only really starts at position 0 or right after a ";". So I'll prepend ";" to the string being searched and to the key, and search for ";"+otsitav+"=". Because exactly one character is added to both, the index I get back lines up with the start of the key in the unprefixed string. That means the substring arithmetic after the search, i+otsitav.length()+1, stays as it is.

Edge cases are a field at the very start of `nimi`, which the ";" prefix now covers, and a key that appears only as a suffix, which should return null or be prepended. I should check whether any caller relies on the loose match. A test should cover "ax=1;x=2;" and the case where only "ax=" exists.